The relation data store works on top of the shelf database, but nothing ever creates its table there. On a fresh install, or after the schema is built, reads and writes of relations fail for lack of a table. The shelf database should create the relation table with all its other tables, so relations work from first launch.

DBAdapter extends AbsDBAdapter and hands over a list of "create table if not exists" statements for its tables: booklist, shelfitem, book_ext, bookmarks, highlights, and also dramaitem and dramahistory. RelationDao stores its rows through this adapter, yet its table is missing from that list, so its queries probably hit a missing table. RelationDao already exposes getCreateTableSql(), so I'll append that call as the final item in the list rather than copying its schema in here as another literal string. That keeps the table definition in one place, next to the DAO that reads and writes it. I also need to add the import, and update the class comment to say that this adapter owns the tables of the DAOs that use it.

I still need to check that getCreateTableSql() uses "if not exists" like the other statements, since this list probably runs more than once. For users who already have the database, I also need to check whether the base class replays these statements on open or only on create, and whether an upgrade path needs a version bump. A test should open the adapter on a blank database, then insert a relation and read it back.